The code refers to the empty starting modifier through several separate project-local aliases: ModifierCompanion.EMPTY, ModifierCompanion.Empty, ModifierCompanion.INSTANCE, BaseModifier.INSTANCE and the unclear e0.l_2.a. Each call site should use Compose's own Modifier.Companion, so every file names the base modifier the same way.

In SheetTransitionStateLambda the reset lambda sets requestedPhase back to SheetPhases.IDLE. It then writes the empty modifier into filterState and errorState, taking it from app.modifier.ModifierCompanion.EMPTY. That local alias is one of several in the codebase. Others are e0.ModifierCompanion.Empty, modifier.ModifierCompanion.INSTANCE, BaseModifier.INSTANCE and e0.l_2.a. They all probably stand for the same thing Compose already exposes as Modifier.Companion. I'll change the local's type and value to Modifier.Companion and swap the import for androidx.compose.ui.Modifier. Nothing else in the reset changes: it is still one shared instance written to both states.

The same replacement has to happen at every other call site so that the aliases can eventually be removed. Those sites are PressableHelpers, PainterImages, DispatchComposable, WorkModeCard, the scaffold defaults and the various content lambdas. Where a file still imports an alias only for this use, that import goes too. Files that use e0.l_2.a may need a new Modifier import. One thing still needs a look: whether filterState and errorState are typed so they accept a Modifier.Companion value. A test should pin down that after the reset both states hold Modifier.Companion and the phase is IDLE.